The Wi-Fi security check in DetectActivity is hard to read. The loop over the scan results calls each entry `a`, so the SSID/BSSID match, the capabilities test and the debug log all refer to a one-letter name that says nothing. A comment near the top of the view setup also wraps awkwardly. I'd like the loop variable to have a name that says it is a scan result, and the comment to read cleanly. Behaviour must not change: the same hotspot matching, open-versus-password rules and fallback on errors.

Today the method walks `scanResultList` with `for (ScanResult a : ...)`. It picks the entry whose SSID equals `connectSSID` and whose BSSID equals `wifiInfo.getBSSID()`. It trims its capabilities and decides whether the network is open. Then it logs `a.capabilities.trim()`. Any throwable, such as a null capabilities value reaching that log line, lands in the catch and sets `wifi_anquan` to `WIFI_NEED_PASSWORD`. The name `a` is the only thing making this hard to follow. I'm renaming it to `scanResult`, which matches the element type and fits the rename style in other classes here, such as `device` in DericeAdapter and `textView` in KillAdapter.

I considered pulling the loop body into a helper or adding a null guard before the log call. Both would change control flow. The comment above the log says a null capabilities value ends up as NEED_PASSWORD through the catch, so a guard would quietly alter that outcome. A pure rename keeps every comparison, the trim, the log tag and message prefix, and the exception path exactly as they are. I also rewrap the comment about `mCircleAnimator` so "cancelled" and "in onBackPressed or onDestroy" break more naturally. The wording stays the same.

Nothing else needs to change, because `a` is local to the loop. I still need to check that every use inside the loop is renamed, including the log statement, so the code compiles. A test should pin down that a matching entry with capabilities "" or "[ESS]" is reported as open. A matching entry with other flags, like "[WPA2-PSK-CCMP][ESS]", should count as password protected. A null capabilities value should still yield WIFI_NEED_PASSWORD.